The Robolectric wallpaper test host can only drive the single engine it attaches at startup. Its input commands cover folding, visibility and destroy, but a wallpaper picker also creates a second engine of the same service to show a preview, makes it visible and then tears it down while the real wallpaper is still running. Tests need a "preview" input that reproduces this sequence, so that bugs where a preview engine disturbs shared service state or the main engine can be caught.

Right now the static factory builds the service, creates a proxy IWallpaperConnection whose attachEngine callback writes straight into host.engine, binds through onBind and calls attach with preview hard-coded to false and a 1080 by 2400 size. It then settles, makes that engine visible and settles again. Because the proxy writes into the host's field, a second attach through this path would overwrite the main engine.

I am pulling the binding and attach into a private instance method that takes the preview flag and returns whatever engine the connection reports. The callback stores into a local one-element array, since the lambda needs an effectively-final holder, and it no longer touches the field. The method settles before returning so that attachEngine has actually fired. The factory then becomes: attach non-preview, store the result in host.engine, set it visible, settle. This is the same order as before. I could copy the proxy code into the send switch, but one attach path keeps the size, type and flags the same for both engines. Only the preview flag differs, which is the point of the test.

The new "preview" case attaches with preview true, sets that engine visible, settles, then destroys it. host.engine is left alone, so later visible, hidden or destroy inputs still act on the main engine. I also have to add the input to the send Javadoc list. One edge case: if attachEngine never fires, the method returns null and the case fails with a null pointer. That is an acceptable failure for a test host. A test should check that after "preview" the main engine still renders and still responds to visibility changes, and that the preview engine's teardown has no visible effect on the main engine.